The fragments each apply the status-bar offset and observe LiveData through different helpers: padding data here, an enabled flag or a raw getter elsewhere. Screens should offset content below the status bar the same way, and observe LiveData through one shared helper, so they look and behave alike.

Right now SettingFragment calls UiExtensions.bindPadding on its root with preferences.getPaddingData(), and it observes the version name through UiExtensions.observe. Other screens do the same job through other helpers. RecommendationFragment uses the same padding helper. ProfileChangingFragment calls isEnabledWith with an enabled flag, and ShootingGuideFragment reads a guideline offset from p(). ProfileChangingFragment and ShootingGuideFragment each use a different observe wrapper. I want a single source for the inset, preferences.getStatusBarHeight(), and one extension holder, LiveDataExt, that provides both observe and applyStatusBarInset. I'll switch the call sites over to that instead of adding a fourth variant of the padding or enabled logic.

In this file only the two calls change. The null check on userPreferences comes before the inset call, so it still runs first. After the switch I still need to check two things: that no other callers depend on getPaddingData or the old observe helpers, and whether the BackPressHandler renaming reaches here. A test should confirm that the root view's top inset matches the stored status bar height, and that the version name text updates when the LiveData emits.